The user screens in the app dispatch handler messages by bare numbers such as 1073741833, 1073741849 and 268435483 in their `switch` statements. Nobody can tell which request a case answers, and a number typed wrong fails silently. Each case should refer to the shared named message type so the code reads clearly and stays in step with the senders.

In UserInfoBaseActivity, handleStateMessage switches on msg.what against raw ints. 1073741833 is the user-info-loaded branch, 1073741849 is QR code loaded, and 1073741850 is QR code failed. The only hint of meaning is the comments. Other user screens do the same: UserInfoDetailActivity, UserInfoEditActivity, UserReValidActivity, RegisterActivity, RegStep1Fragment and others. The names already exist in GlobalMessageType, under its nested UserMessageType and CommonMessageType, so I import those nested types and use USER_INFO_BASE_END, USER_QRCODE_URL_END and USER_QRCODE_URL_ERROR here. Importing the nested types rather than writing GlobalMessageType.UserMessageType.X keeps each case label short.

The constants must be compile-time constants, or they cannot serve as case labels. Each one must also hold the same value as the literal it replaces, or dispatch shifts without any error; I still need to check every value in GlobalMessageType. Branch bodies do not change, including the retcode-0-only cache update. A test should send each named message type to the handler and assert that the same branch runs as before.